In the Level activity, the qibla bearing and the magnetometer reading are handled through boxed Double objects. One place even builds a new Double with the deprecated constructor just to turn it into an int. This adds needless allocation in a sensor callback that runs often, and it triggers deprecation warnings. The bearing text and the magnetometer value should come out exactly as they do now, but without the extra boxing.

Today the compass click handler and updateMarker both store the result of bearing(...) in a local Double and then pass it to df.format. In the sensor callback, magnetometer_val, a primitive double built from Math.sqrt, is wrapped with new Double(...) only so intValue() can be called on it. The Double constructor is deprecated. The sensor path runs on every magnetometer event, so each event creates one throwaway object, which the garbage collector then has to clean up. The bearing locals exist only to be formatted once, so passing bearing(...) straight into df.format removes them. Whatever bearing returns, DecimalFormat.format can take it directly.

For the magnetometer I use a plain (int) cast. It truncates toward zero, which is exactly what Double.intValue does, so finValmagnetometer and the existing check against 68 behave the same. I considered Math.round, but that would change the shown value and the point where the notification appears, so I keep truncation. The value is a square root, so it is never negative. NaN and infinity also map the same way under a cast and under intValue. No other code needs to change. A test should check that the displayed magnetometer integer and the formatted angle match what the boxed version produced, including values just above and just below 68.